Across the exam and main screens, the code that gets view models, fragment lists and exam lists is full of explicit casts the compiler does not need. The noise hides intent and can cover up real type mismatches. These casts should go, and behaviour must stay exactly as it is.

In ExamFragment's createView I get the shared view model from the owner through ViewModelProvider. Then I cast the result of get(ExamActivityViewModel.class) to ExamActivityViewModel. That cast does nothing. The get method is generic over the class argument, so it already returns that type. The same pattern shows up in MainFragment, in ExamActivity, and in the fragments that read viewModel.exams or fragmentManager.getFragments(). I am dropping the cast here so this file matches the others.

I leave the (ViewModelStoreOwner) cast on requireOwner() alone. I can't be sure what requireOwner() returns, so the cast may be needed. Where the argument is requireActivity(), that cast can go, along with the unused import. Behaviour should not change: it is the same provider, the same key and the same shared instance. A test only needs to confirm that the fragment still compiles, and that it gets the same view model instance its owner holds.